Other live-room panels stay hidden after the online rank list popup closes by an outside touch or the back button. Today they come back only when the plugin closes the popup itself. The same happens with the anchor rank and shop rank lists. Whatever way the list popup closes, the hidden panels should reappear. When the plugin is destroyed, an open list should be closed and its page torn down, so the room is not left with missing panels or a stale window.

Right now showPopList dispatches PanelVisibleAction.Show(false). The matching Show(true) is sent only inside dismissList, and only when popWindow?.isShowing is true at that moment. When the user taps outside the popup or presses back, the PopupWindow closes itself first. Its dismiss listener then calls dismissList, which finds the window already closed. So it only destroys the page and never restores the panels. That check is the cause. I'll move the Show(true) dispatch into setOnDismissListener, because that listener runs on every dismissal. When dismissList closes the window, popWindow?.dismiss() fires the listener, so the panels are still restored exactly once. I'd rather not just drop the isShowing guard: dismissList is also called on windows that were never shown, and then it would send a stray Show(true).

onDestroy currently only unsubscribes. I'll have it call dismissList so an open popup gets dismissed and the page destroyed. That goes through the listener as well, so it also restores the panels and undoes the PluginQueue and exclusion entries. The order probably matters: it should run before store is unsubscribed, while the dispatch still reaches it. The anchor rank and shop rank plugins have the same shape, so they get the same fix. Tests should check that Show(true) is dispatched once for an outside-touch dismissal, once for a programmatic one, and not at all when dismissList runs with no showing window. They should also check that destroying the plugin with the list open closes it.